The callback classes, starting with the daily-games FinishActivityAction, declare and return their unit result through an unclear type c0.k and its value c0.k.a. They should use the standard Kotlin Unit type instead, so that signatures read clearly and match the rest of the codebase.

FinishActivityAction implements c0.p.b.a<c0.k>. Its invoke() calls finish() on the VelnoVikActivity and returns c0.k.a. The type name c0.k is unclear, and the class comment already calls this value "the unit value". That means the real meaning is Kotlin's Unit. I'll import kotlin.Unit, make the generic argument and invoke()'s return type Unit, and return Unit.INSTANCE. The behavior stays the same: the activity still finishes.

I could leave c0.k in place and only add a comment, but every other callback I'm touching has the same pattern. These include the selvitor finish action, the redeem and terms handlers, and the forgot-password handler. Doing them all the same way keeps things consistent. One thing still needs a look: whether anything else compares against c0.k.a or relies on that type, because those callers would have to move to Unit too. A quick test could call invoke() on a mocked activity, then check that finish() ran and that the return value is Unit.INSTANCE.